On a service point's car list, the "no data" notice can stay on screen after cars load, and tapping a car can open the booking screen with the wrong car or none. The list should show only the cars, and booking should receive the tapped one.

In updateUI, ServicePointActivity makes serviceList visible but never touches noData. So once an empty response has shown the notice, a later successful load shows it alongside the list. I hide noData in the same place I show the list. That way every path that refreshes the adapter also clears the notice, and I don't need to track it separately.

On item click, the handler stores the tapped position through selfData.setPosition and passes `list` as the "list" extra. The adapter, however, is built from `allList`. `list` is probably just the latest response or page, so the position can point at a different car or run past the end in BookvehicleActivity. Passing allList keeps the list and the position consistent with what the user tapped. I should still check how BookvehicleActivity reads "list" and "date".

A test should cover two things. First, an empty load followed by a non-empty one leaves noData hidden. Second, tapping a row hands BookvehicleActivity the same list the adapter shows, with a matching position.